The column model keeps explicit casts to AttributeData every time it reads from its copy of the attribute map. Now that the map is meant to be properly generic, those casts are redundant noise that hides type mistakes. The lookups should rely on the map's declared type instead, with no change in table behaviour.

Right now, in three places (building the hidden columns, refreshing hidden columns, and refreshing visible columns), EntityTableColumnModel gets a value from attributeMapCopy by columnKey and casts it to AttributeData before passing it to updateColumn. The casts only make sense if the map's value type is raw or Object. Probably the map, or whatever produces the copy, is being given a typed signature keyed by String with AttributeData values. Once that holds, the casts do nothing useful, and they would mask a wrong value type that the compiler should catch. I'm removing them instead of keeping them out of caution, because the typed map already guarantees the result.

I need to check that attributeMapCopy and its source really are declared with AttributeData values. If either is still raw, removing the casts will fail to compile. Where that declaration sits elsewhere in the program still needs a look. Runtime behaviour stays the same. A missing key still returns null to updateColumn at the first site, just as it does today, since that site has no containsKey guard. A test only needs to confirm that columns are created and updated with the same attribute data as before.